The licence handling has no translatable messages. When it needs to tell the user about a problem, such as a corporate or local licence that cannot be read or a corporate licence that is invalid, it has no localized text to show. These messages should come from the resource bundles like every other user-facing message.

The I18NKeys enum implements II18nMsg. Each constant carries a resource bundle key built from the component name and a suffix such as ".Msg" or ".Task", such as "UpdateManager.updateShutdown.Msg" or "ContributionManager.startServiceProblem.Msg". startServiceProblem is currently the last constant. Nothing exists for the licence component, so its messages would have to be hard-coded or left untranslated. I am adding four constants in the same style under the "LicenseManager." prefix: licenseRepos100, licenseReadCorporateProblem, licenseCorporateInvalid and licenseReadLocalProblem. What licenseRepos100 should say is unclear from its name alone, so its wording needs a check with whoever owns the licence code.

Keeping these in the shared enum, rather than using literal keys at the call sites, keeps the typed lookup the other components use. The semicolon moves from startServiceProblem to the new last constant. Each key also needs a matching entry in the messages properties files, probably in every language, and the licence code needs to use these constants. A test should check that all four keys resolve to non-empty text once LanguageHandler has collected the bundles.